In the permission tip dialog, the field that holds the OK button is named xinxin_btn_submit, yet the view it is bound to has the id "xinxin_btn_ok" and the button only closes the dialog. The mismatch misleads readers into thinking the button submits something. Rename the field so it matches the layout id and its role, with no change in behaviour, in line with similar naming clean-ups in the other dialogs.

At present, XxPermissionTipDialog looks up the view with id "xinxin_btn_ok" in initView and stores it in a private field called xinxin_btn_submit. It registers itself as that button's click listener, and onClick calls dismiss() when the clicked view is that button. So the field name claims "submit" while the id and the behaviour both mean "OK, close". This is purely a readability fault. The fix is to rename the field to xinxin_btn_ok, which is the same string the code already passes to XxUtils.addRInfo. I am not renaming the layout id, because that would touch resources and probably other lookups.

The field is private, so the only places to update are the declaration, the findViewById assignment, the setOnClickListener call and the identity comparison in onClick. Nothing outside the class can reference it. The same kind of rename is going into GiftBagDialog, GiftBagDialog_qudao and NoticeDialog. In those, fragment tags such as "xxNumberCaseFrgment" stay as they are, because saved-state lookups depend on them. Behaviour must not change: the outside touch still doesn't cancel, and tapping OK still dismisses. A test only needs to confirm that clicking the OK button dismisses the dialog.